When the competitor list is filtered, the selection limit and the selected count only consider the items currently visible. The user can then select more competitors than allowed, and the count is wrong. Both should count every checked competitor, filtered out or not.

In FdcCompetitorAdapter, the checkbox click listener counts checked items with currentList.filter { it.isChecked }.size and compares that against checkLimiter. getSelectedCount() does the same thing to set mCheckCountSelected. currentList is whatever the adapter is showing right now. Once a search or filter narrows the list, checked competitors that are hidden drop out of the count. The limit check then lets the user pick more than checkLimiter in total, and getSelectedCount reports too few. The adapter already keeps unFilteredData, probably the full backing list that filtering draws from. Counting over that fixes both places without restructuring anything.

I'm assuming the items in currentList are the same objects held in unFilteredData, so toggling isChecked on a visible row shows up in both. That needs a look in the filter code. If filtering copies items, the count would go stale.

A test should check selections, filter the list so some checked items are hidden, and then assert two things. getSelectedCount returns the full total. A further tap beyond checkLimiter is refused.